The generated binding classes call the shared base-class inflation helper under the same name, inflate, as their own public inflate overloads. That makes the calls hard to read and easy to resolve to the wrong method. The helper should have a distinct name, with every binding still inflating its own layout exactly as before.

In TriplePanelBinding, both static inflate overloads hand off to a five-argument inflate call. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Both use layout id 2131492941. That call shares its name with the two overloads around it, so only argument count and types separate the delegation from the class's own API. A reader, or a later change to the parameters, can easily mix them up or end up with a self-call. I plan to point both calls at inflateInternal and leave the arguments, the id and the return type alone.

The same rename has to reach every generated binding, including the ones that qualify the call as ViewDataBinding.<HomeBinding>inflate or cast its result. The base class probably needs the helper under the new name as well, and I still need to check that. A test should inflate through each overload and confirm the binding type, that the layout id is unchanged, and how the root attaches when the parent is null and when one is given.